The cubic-curve graph demo is confusing to read. `calc` names its parameter `y` even though it gets the x value. The plotting loop keeps unused `beforeX`/`beforeY` variables and copies `x` into a `y` alias. Tidy this up so the names match their meaning, without changing the output.

Right now the loop runs x from -100 to 100 in steps of 1. It copies x into a local `y`, then calls `prot1.addPoint(calc(y), new Double(y))`. The value passed in really is x, and `calc` also calls its parameter `y` while computing y³ + 1. Even the comment in `calc` has to admit the parameter is named y but receives x. `beforeX` and `beforeY` are declared before the loop, and in this section nothing reads them, so they look dead. I'll still check the rest of the method before dropping them.

The fix is only renaming and removing the unused variables. I'll pass `x` straight to `calc` and to the label, rename the parameter of `calc` to `x`, and trim its comment so it just says it returns x cubed plus 1. The plotted points and labels stay the same: 201 points, value x³+1, label x. A quick check is that `calc(2)` still returns 9 and the loop bounds are unchanged.